When the server answers the very first authentication request with a busy result, before any VA_01 response has completed, the retry logic crashes instead of handling it. The user should see the normal error message rather than the app failing.

When a response comes back with ResultCode 200, the retry handling compares mRetryCount against VAData.latestVA01Response.identificationInfo.RetryCnt. If it is under the limit, it sleeps for RetryInterval seconds, read from that same object. Before any VA_01 has completed, latestVA01Response is null, so a busy answer to the first authentication throws at the comparison. Without a known retry count there is nothing sensible to retry against, so I want that case to stop retrying at once. It should then go through the existing onRetryOver path while the request is not cancelled.

Rather than wrapping both accesses in separate null checks, I take one IdentificationInfo snapshot. It falls back to a fresh VAModel.IdentificationInfo when no VA_01 exists, and I use it for both the count check and the sleep, so the two reads cannot disagree. A fresh instance probably holds a RetryCnt of zero, which makes the check trip right away. I still need to confirm those defaults. A test should simulate a busy server on the first authentication after a location fix, and assert that the error shown is Const.MSG_999902.